On the Search screen, each time the screen resumes (for example after returning from another app or screen), the search box gains one more text listener. After a few pause/resume cycles, a single keystroke fires several searches at once. This wastes requests and can make results flicker or arrive out of order. Separately, tapping the close button to clear the search does not reliably cancel a pending search placeholder or search work. Typing should trigger exactly one search however many times the screen has been resumed, and clearing should stop pending search work.

Right now `onResume` attaches an anonymous `TextWatcher` to `searchInput`, and its `afterTextChanged` calls `performSearch(view)`. Nothing ever removes it. `onPause` only removes the keyboard layout listener and clears `searchHandler`. Because the EditText survives pause/resume, the watchers pile up, and every edit runs `performSearch` once per watcher. The close button has a related problem: it calls `handler.removeCallbacksAndMessages(null)`, but the placeholder runnable and the rest of the pause cleanup go through `searchHandler`. So close probably clears the wrong queue, and `showSearchProgressTask` can still fire after the user has cleared everything.

I could move the watcher registration into `onCreateView`, where it would only happen once. But `onPause` already tears down listeners that `onResume` sets up, and a watcher left active while paused could still run searches from programmatic text changes. Keeping the add/remove pairing symmetric fits the existing lifecycle pattern better. So I keep the watcher in a nullable `searchWatcher` field, register it with `also` when it is created, and remove it in `onPause` through a null-safe `let`. The null check handles a pause that arrives before any resume has happened. The close listener switches to `searchHandler`. I should confirm that `handler` is used for nothing else that close was meant to clear.

A test should resume and pause the screen several times, type one character, and check that `performSearch` runs exactly once. A second test should tap close while the progress task is pending and check that the placeholder never appears.